The salesman test suite has no coverage of uploading qualifications on a customer's behalf. A salesman can open the help-a-customer screen from the "mine" menu, filter to customers with nothing uploaded yet, pick a clinic, attach a licence photo from the gallery and submit it, but nothing checks that this works. Submitting with no picture should be refused with "请上传资质图片". A proper submission should leave the clinic pending review (qual_status 1) with a certificate of type 1 whose picture is the uploaded file. This flow is central to the salesman's daily work and should not break unnoticed.

The suite already drives the salesman's screens through a real activity stack against the fake JujuServer, using helpers like menu, tap, waitRow, Flows.start and Flows.next. I want a new case that opens the ninth entry of the "mine" menu, which is DaikeActivity, and checks its list first. The first row shows "资质状态：已通过", which tells me the customer list loaded with its real statuses before I filter anything.

The filter "未上传" is the first awkward part. Tapping tv_sch_wsc opens a popup, and the list inside it (hc_re) lives in a separate window. The activity's findViewById cannot reach it, and going through the popup's decor does not find it either. So I need a small lookup that goes through every root view WindowManagerGlobal knows about and walks each view tree until it finds the id. It is a test-only helper, and it works for any popup, so I add it as a static method next to the test instead of changing the app code. Choosing row 0 should leave exactly one customer, 仁心诊所, and I assert both its name and the count of one. If either is wrong, the filter is broken.

Tapping that row's re_dk_type_ok should start QualYwyAddActivity. Its section list has the licence "医疗机构执业许可证" at position 1. Before attaching anything I submit, and the latest toast must be "请上传资质图片". That pins down the empty-submit guard.

The gallery is the hard part. Robolectric has no media store to browse, so clicking through PictureSelector's UI would not work. I grant READ_EXTERNAL_STORAGE so the selector actually opens, tap the first image cell of section 0, and confirm PictureSelectorSupporterActivity comes up. Then I do what the gallery would do on a pick: call SelectorProviders' current config onResultCallListener with a LocalMedia. Its compress path points at a temp file that begins with the JPEG bytes FF D8. This runs the app's real result handling and upload code. I then wait until the adapter's item 0 has a non-empty url in qualifyPicture and row 0 is bound, so the upload has come back before I submit. To read that item from the adapter I need a cast to QualificationAdapter.

After submitting, the activity should finish. Then I read the server state. The salesman's customers array at index 1 should be the clinic, with qual_status 1, and its first certificate should have typeId 1 and a picture ending in "/uploads/1.jpg". The fake server may not support all of this yet, and that still needs a look. It probably needs the clinic seeded at index 1 with no certificates, the filter for un-uploaded customers, a file-upload endpoint that hands back numbered /uploads paths, and an endpoint that saves certificates and sets qual_status. The typeId I expect for section 0 also has to match whatever the fake qualification types return.

What the test should pin down, then: the popup filter narrows the list to the one clinic, submitting with no picture is refused with the exact toast, the picked picture is uploaded and its url lands in the adapter item, and submitting stores the certificate on the right customer and marks it pending. I keep every wait bounded at 10000 ms like the rest of the suite, so a hang fails the test instead of stalling the run.